The accessors on the Phrase model have generic names like getTitle, getLabel, getPronunciation, getNote, getTarget, getSource and getRomanized. These names hide what each field holds in this pronunciation app, so the adapters, the fill-in exercise and the sound detail screen are hard to read. The naming is also easy to misuse, for example the red-highlighted "pronunciation" is really the middle part of the word. The accessors and their callers should use names that say what the data is. Every screen should behave exactly as it does now.

The result word adapter tags each row with getTitle so the speak click listener can read back the word to play. It builds the HTML label as getLabel, then getPronunciation wrapped in the red-font strings, then getNote. With the US audio preference on, it shows getSource, falling back to getTarget when that is empty. Otherwise it shows getTarget. It shows getRomanized as the meaning line when that text is non-blank. Read in context, these fields are really the word, its before, middle and after parts, the UK and US pronunciations, and the meaning. So I am renaming the accessors to getWord, getBeforePart, getMiddlePart, getAfterPart, getPronunciationUk, getPronunciationUs and getMeaning. I am not adding wrappers beside the old names, because two names for one field would keep the confusion going.

This is purely a rename, so the logic has to stay identical. That means the same empty-string check on the US pronunciation with the UK fallback, the same null-or-blank test for the meaning, and the tag still holding the spoken word. Every caller has to move together. That includes WordExpandableAdapter, the answer check, audio playback and correct-answer display in DienTuActivity, and PronunciationDetailFragment, where the sound entry's fields become getSymbol, getAudio, getSoundId and getRelatedSoundId. Other callers probably exist and need a search. A test should check that a row's tag, its label HTML and the pronunciation shown under each preference value are the same as before.